Notification helper cleanup, no behaviour change wanted. Two methods carry the unclear suffix "111", which hides their real difference: they build notifications without a channel id. Callers, including the push test, must use the new names showBigNotificationNoChannel and showSmallNotificationNoChannel. The file also has leftovers that make it harder to read: a value read from an intent and never used, variables declared on one line and assigned on the next, a redundant integer conversion, and size copies kept in throwaway locals. Every notification should still show the same ids, text and grouped summary as today.

The notification manager works, but parts of it read badly. showBigNotification111 and showSmallNotification111 differ from their siblings in one way that matters: they build with NotificationCompat.Builder(mCtx) and pass no channel id. The comment in the big variant already says so, and that on O and later the result has no channel. The suffix "111" says none of this, so I am renaming them to showBigNotificationNoChannel and showSmallNotificationNoChannel. The names now state the one fact a reader needs before choosing which method to call.

The rename reaches callers. PushTest calls both methods and has to switch to the new names. Other call sites may exist elsewhere in the project. I still need to search for them, because an old name left behind will stop the build, not fail quietly. I am not adding wrappers under the old names. "111" has no meaning worth keeping.

The rest is local tidying. In showNotification_enable, showSmallNotification_getzapros and showSmallNotification, pendingIntent is declared with an explicit type and assigned two lines later. The same pattern appears for newIntent in the yes/no builder and for notification in the big no-channel method. Each collapses into a single val with an initializer, and the types are now inferred. In the yes/no method, yesReceive.getAction() is read into action and never used, and the comment there says so. Reading the action has no side effect, so I drop the variable and trim the comment to what stays true: only the two extras, jsnStringData and ava, are copied into newIntent, whose action stays "YES_ACTION".

The grouped inbox branch needs more care, because it builds visible text. prev comes from notifMap after a null check, so prev.toInt() + 1 is probably a no-op conversion on a value that is already an Int; I still need to confirm the map's value type. If it is Int, prev + 1 gives the same result. The loop over 0..len - 1 becomes 0 until notifMap.size. Both cover the same indices, and both are empty when the size is zero. The range's bound is fixed when the range is built, as len was. The second local, length, is read only for the summary text. Nothing changes notifMap between that point and setSummaryText, because the values loop only reads. So notifMap.size in the summary gives the same count. The worked example in the comment should still hold: with {"a"=2, "b"=1} and a new "a", the lines are "a(3)" and "b(1)" and the summary is "Новых: 4 от 2 ист-ов". The sum loop and its inte!! assertion stay as they are.

Alongside this, the Firebase service gets matching tidy-ups: Build.VERSION in place of the fully qualified form, a stray semicolon dropped, and the notify id 1000 passed inline. The short Build reference needs android.os.Build imported in that file, which I still need to check.

For testing, the existing push test should pin the behaviour through the new names. After the calls, the active ids should be ID_NOTIFICATION_enable, 77, ID_BIG_NOTIFICATION, ID_NOTIFICATION_BL and ID_SMALL_NOTIFICATION. NotifCancelALL should leave ID_NOTIFICATION_enable and 77. Calling showBigNotificationNoChannel should set EXTRA_TEXT to "картинка". A check on the inbox lines and the summary string for repeated messages would also be worth adding, since that is the one place where the simplified arithmetic and loop bounds could show a difference.